The Audio571682 screen's track info has no tests of its own yet. Two cases matter most. First, a live stream whose page carries no Shoutcast status should be asked about only once, even after the screen is recreated. The track info must still show the stream's title when asked again. Second, an asset file that cannot be opened should still produce an info dialog. That dialog should show the title and description the list already knows, with no year. Without tests, a regression in either case would go unnoticed.

Right now only the Audio571669 screen has a test for a stream whose page holds no status. That test, aStreamWhosePageHoldsNoStatusIsAskedOnce, builds a local HttpServer inline. The server counts requests and answers without a Shoutcast status. The test also builds the live AudioItem inline, using the server's port. I want the same setup for Audio571682, and copying that block would duplicate the server wiring. So I'll pull it into a private static helper that takes the request counter and returns the started server. A second small helper will build the "Radio" live AudioItem pointing at that server's "/stream" path. The existing test then reads more simply and behaves the same.

The new stream test needs to cover recreation, which askInfo probably cannot do, because it hands back only the Activity. I'll use openWith(host, "Audio571682", item) to get an ActivityController. Then choose(..., 0, R.string.audio_context_menu_track_info) opens the dialog. I wait for the dialog, dismiss it, and call controller.recreate(). After that, host.deliverStartedServices() runs so that any service the recreated screen starts is actually delivered. Then I ask for track info again. The assertions are that the title_text still reads "Radio" and that the counter is exactly 1. That proves the "no status" answer was kept across recreation rather than fetched again. I still need to confirm where the screen keeps that answer. If the count comes out 2, the test has found a real gap rather than a test mistake. The server is stopped in a finally block, as in the existing test, so a failure never leaves a port bound.

The second case uses askInfo with an ASSET item named "missing.wav". No such asset exists, so metadata extraction should fail. I expect the dialog to fall back to what the list item carries. The title should be "Missing" and the description "Not in the assets.", and the year_text view should not be shown. This is different from the Audio571669 failure test nearby, which expects a toast saying unable_to_get_track_info. For Audio571682 the intended behaviour is a dialog built from list data instead. Asserting the hidden year view guards against a blank or placeholder year leaking into the dialog.

I also need the ActivityController import from Robolectric's android.controller package. No production code should need to change for this. The helpers text, shown, choose, awaitInfoDialog, openWith and host probably already exist in this test class, so I'll reuse them rather than add new ones.

Together, the tests should pin down three things: exactly one request for a status-less stream across a recreate, the title shown after recreation, and the list-data fallback with no year for an asset that cannot be opened.